Fragments built on BaseFragment2 call helpers for the stored preferences, the current user id, going back and showing a short message. The base class does not offer these, so the screens cannot rely on them. The base fragment should provide them so every subclass shares the same behavior.

BaseFragment2 already holds the injected preferenceStorage (a PrefUtil) and has hooks such as onVerifySuccess. Subclasses, for example AccountSettingsFragment, call getUserId() to build a GetUserRequest, and other screens probably expect getPrefUtil, getPreferences, navigateBack and showMessage. Nothing in the base class answers those names. I will add them as thin wrappers. Both preference getters return preferenceStorage, because screens use either name. getUserId reads preferenceStorage.getUserId(). navigateBack calls navigateUp on NavHostFragment.findNavController(this). showMessage delegates to BindingAdapters.showMessage so the messaging logic lives in one place.

I am making getUserId, navigateBack and showMessage open so a screen can override them, for example when there is no nav host. The preference getters stay final. navigateBack still throws when the fragment is not inside a NavHostFragment. Call sites that go through execute$default also move to BaseViewModel.execute. Whether every other caller of these names now resolves still needs a check. A test should confirm that getUserId returns the stored id and that navigateBack pops the back stack.